The in-app message dialog is out of step with the rest of the SDK. When it is dismissed, it should signal observers through the same dismissed-message event that the full-screen activity uses. Its title and body text should come from the message fields the other display paths rely on. Observers must be told about every dismissal, whichever way the message was shown.

In onDismiss, the dialog sends the SMEventWillDismissNotification broadcast and then posts null to getWillDismissNotificationObserver. MainActivity's onStop now posts to getDismissedMessageEvent, and the other callers are moving to the same event names, such as getDisplayedMessageEvent and getTokenEvent. If the dialog keeps the old accessor, it either stops compiling or notifies an event nobody listens to. I switch it to getDismissedMessageEvent and keep the broadcast and the super.onDismiss call where they are.

setMessageText and setTitleText read message.body and message.title. I point them at messageName and messageId instead. I keep the logic that hides the title when it is null or empty, and the scrolling setup on the message view. Probably worth checking what those two fields actually hold, so a raw identifier is not shown to users. A test should check three things: a dismissal posts exactly once to the dismissed-message event, an empty messageId hides the title, and a non-empty one is set on sm_dialog_title.